When a voice message's audio has not been downloaded yet, tapping it starts a download, and playback then begins whether or not the download worked. A failed download should not lead to an attempt to play a missing or partial file.

In MessageAudioControl, when the audio attachment is not available locally, the code asks the NIMClient MsgService to download it. It passes a RequestCallbackWrapper whose onResult calls playMessage with the same message, listener, position and itemId, and the flag set to true. onResult runs for success and failure alike, and the callback never looks at code or exception. So a network error or server refusal still leads to playMessage on a file that may not exist. The player then probably fails in an unclear way, or the UI shows a playing state for nothing.

The fix is to play only when code equals ResponseCode.RES_SUCCESS and exception is null. I'll import ResponseCode for that. On failure it does nothing for now. Whether the listener or the UI needs a failure signal, such as a ToastHelper message or resetting the playing indicator, still needs a look. A test should check that a non-success code or a non-null exception stops playMessage, and that a success with no exception still plays.